The hand-written Moshi adapters for the Xero and Sharepoint integrations, plus other adapters such as CalendarEventIncludedResponse and DeskUserPermissions, call their null and missing-property error helpers through an assortment of local JsonUtil classes from different packages. These adapters should instead share Moshi's own error helpers, so failures look the same everywhere and the duplicate copies can go away.

Right now the Xero adapter imports jsonutil.JsonUtil. It uses JsonUtil.unexpectedNull when "enabled" arrives as an explicit JSON null. It uses JsonUtil.missingProperty when the key never shows up before endObject. Other adapters pull the same helper names from util.JsonUtil or json.JsonUtil, and one of them also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Three copies of the same thing is the problem. I switch every one of these adapters to com.squareup.moshi.internal.Util, which is the helper class Moshi's generated adapters use. It offers the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so each call site only changes its qualifier.

Nothing else in the Xero adapter changes. The skip of unknown names and the order of the checks stay as they are. Whether the jsonutil package has callers left probably still needs a look before it is deleted. Tests should check both cases for Xero and Sharepoint. An explicit null for enabled must throw unexpectedNull naming "enabled". An absent key must throw missingProperty after the object is read. Both exceptions and their messages should come out as they did before.